In the chest dialog's egg transition animation, the animator that scales the egg icon back in is called chestIconScaleIn, even though it animates eggIcon. The misleading name makes the animation code hard to follow and maintain. The local variable should be named for what it animates. The animation's behavior must not change.

In this method, eggIconScaleOut runs first. An AnimatorSet then plays a second ObjectAnimator after it. That second animator targets eggIcon with property holders for scale, alpha and translationY, an AccelerateInterpolator, and a duration of SLIDE_DURATION_MS. Yet the variable holding it is chestIconScaleIn. It reads as though a chest icon is animated, which it is not, and it hides the symmetry with eggIconScaleOut. The name was probably carried over from similar chest animation code elsewhere in the class. I haven't confirmed that, and it doesn't matter for the fix.

The fix is a purely local rename to eggIconScaleIn. I apply it at the declaration, at the interpolator and duration calls, and at the before(...) call on transitionAnimator. The name is a local variable, so nothing outside the method refers to it and no other code needs to change. I'll leave the holder names pvhScaleX2 and similar alone to keep the change minimal. No behavior changes, so no new test is needed beyond checking that the class still compiles and the transition still plays scale-out then scale-in.